In the playback screen, quickly pressing back or the control trigger twice can fail. The recommend dialog or the control dialogs (normal or KTV) may be shown twice, which crashes the app with a "fragment already added" error, or they misbehave right after being shown. Each dialog should be shown exactly once, and reliably.

Right now each dialog is guarded by an isAdded() check before show() is called. DialogFragment.show() only commits a transaction, and that transaction runs asynchronously. Until the fragment manager executes it, isAdded() still returns false. So a second back press, or a second call to show the controls, can pass the guard and call show() again on the same instance. That is a likely cause of the double-add crash. It also means that, for the normal controls, setIsPureMic runs right after show() while the fragment may not be attached or have its views yet.

The simplest fix keeps the existing guard pattern: call executePendingTransactions() on the support fragment manager right after each show(). That makes the add synchronous, so isAdded() is true from then on. I prefer this over commitNow or showNow because it changes the least code. A test should trigger the show path twice in a row and confirm there is only one dialog and no exception.